Across the UI test suite, taps on views that tests hold directly are done in inconsistent ways. Some call performClick with no wait. Others follow it with hand-picked pauses of different lengths. A few also assert visibility first. This makes tests flaky and hard to read. Every direct view tap should behave the same way, like the existing tap-by-id and tap-by-text helpers.

In the payroll form test, the bank picker is opened with tvChooseBank.performClick() and a plain idle(). The region picker is opened with etAddress.performClick() and idle(300), and btnApply.performClick() runs with no wait at all. Other tests use 500 ms, nothing, or a manual isShown and size assertion before the call. Each test guessed how long the main looper needs after a click, so the settling is uneven. A raw performClick also skips any check that the view is really tappable. The suite already has click(activity, id) and click(activity, "text") helpers. I want a click(view) overload in AppTest that does the tap and the settling in one place, so callers stop choosing delays.

I could have kept the call-site idles and only tidied them, but that keeps the guessing. The overload must wait long enough for the slowest existing case, the 500 ms or picker-wheel cases. Otherwise the wheels(...) lookup after the region tap may find no wheels. I'll convert every direct performClick in the tests the same way. Tests should still pin down the same results: the fund POST body has bank 3 and district 浦东新区, and the dialogs and next activities open.